Paying an order from the wallet always reports success once the server answers, even when the server's response carries a failure code, such as insufficient balance. The user then believes the order is paid. A non-success response should count as unpaid and show the server's message.

Today payByWallet casts the response to WalletPayModel, logs it, and calls iView.onPaySuccess() without looking at it. Any response that reaches onSuccess counts as paid, and the comment above the method says so. A rejection from the server still comes back through onSuccess as a normal response with an error code, so it gets treated as a payment. The fix is to check model.getCode() with DataUtils.isSuccess, passing PayPresenter.this.context, and call onPaySuccess only when that check passes. Otherwise I pass model.getMessage() to iView.showMessage. I will update the comment to match.

I use DataUtils.isSuccess rather than comparing the code myself, so the check probably matches what the project uses elsewhere. I should still confirm its contract, for example whether it shows anything itself when it gets the context. A null message from the server is an edge case worth checking. A test should give both a success code and a failure code, and confirm that only the success code reaches onPaySuccess and the failure code shows the message.